The badge feature's dependency object still implements its dependencies through Java-style getter overrides (getCoroutinesDispatchersProvider, getStoreFactory and so on). The dependency interfaces now expose Kotlin properties, so this code no longer matches them. It should override those properties instead and keep supplying the same app-level objects.

Right now the dependencies object inside BadgeFeature overrides four getter functions: getCoroutinesDispatchersProvider, getResourcesProvider, getStoreFactory and getBadgeApi. Each returns something from Injector.appComponent, and the badge API comes from retrofit.badgeApi.value. The contract it implements is probably being changed to declare these as Kotlin vals. When that happens the getter overrides stop compiling, because a function named getX does not override a property named x. I plan to turn each one into an override val with a custom get() and leave every body exactly as it is. I use a get() accessor and not an initializer, so each read still goes to Injector.appComponent. That keeps the lazy badgeApi.value reached on access, which matters if the component is not ready when the object is created.

The feature files that change alongside this one get the same treatment, though some of their bodies change as well and PrivacyModuleInitializer keeps getGdprApi as a function. The dependency interface itself, and any Java callers that call getX(), still need a look. The object's other members, such as the badge-clearing logic, stay unchanged. A compile check plus a quick test that each property returns the app component's instance is enough to pin this down.